Fragment navigation across the lock flows goes through the in-house helper app.support.Navigation. Each call needs only a fragment's NavController for popBackStack or navigate. These calls should use the standard AndroidX lookup so they no longer rely on the custom helper and behave the same as the rest of the navigation stack.

In PermissionNavigationAction, when createPinFragment.source is not empty, the code calls Navigation.findNavController(createPinFragment).popBackStack() through app.support.Navigation. The same pattern recurs in CreatePinActionHandler, PatternCreateListener, SearchFragment, PinNavigationAction, SkipQuestionSubmitLambda and SkipQuestionDismissCallback. Each is given a Fragment, and NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment is the library's own answer for that input. I'm replacing the call and swapping the import in every one of these files, and I'll search for any remaining uses of app.support.Navigation in the files not covered here. Once nothing references the helper, it can probably be removed, but I still need to check that.

One edge case: the AndroidX lookup walks the fragment hierarchy and throws if the fragment has no NavController. The comments in PinNavigationAction and SkipQuestionDismissCallback already warn about that. I need to confirm the old helper threw in the same cases and did not fail silently.

A test should pin down that the non-empty source branch still pops the back stack. It should also show that the navigate calls with the existing destination ids still reach the same screens.